Registering a broadcast receiver through our small registration DSL reads awkwardly. Callers pass the context as an argument and wrap every action string in a call, so the list of handled actions gets buried in punctuation. We want the hardware events receiver and other call sites to read as a plain table of actions, each mapped to its handler. Behaviour must not change: the same actions, with the same handlers and the same log tag.

Right now the hardware events receiver calls registerSimpleReceiver(context, tag) and, inside the builder, writes then(action) { intent -> ... } once per action. That covers user present, battery low, battery changed, power connected and disconnected, the additional battery-changed string, and ACTION_HONOR_QUICK_CHARGE. It works, but the context reads as just another argument, and every action name sits inside the parentheses of then. I want registerSimpleReceiver as an extension on Context and then as an infix function on String in the builder's scope. Call sites then read "context.registerSimpleReceiver(tag)" and "ACTION then { … }". I'm not adding an operator such as a plus or a map-literal style, because an infix then keeps the existing name and keeps each handler a trailing lambda.

The shared helper's definition has to change with this, and I still need to track down every other caller of the old two-argument form and convert it. The lambdas still capture state, tag and eventObjectConsumer, and onAdditionalBatteryChangedBroadcast still receives context, so the runtime behaviour stays the same. One thing to watch: an infix then on String should be scoped to the builder receiver so it doesn't leak into general String usage. A test should check that the built filter holds all seven actions and that a broadcast for each one reaches the right handler. A duplicate action registered twice should behave as before, which I'll confirm in the builder.